Several names in the game loop class say something other than what the code does, and that makes the movement and widget code hard to follow. The per-tick movement routine is named for NPCs but also handles the local player. The static field read next to `SceneBase.baseX` to turn tile coordinates into world positions is called a "target slot". The vertical widget drag offset is called a "tick counter". Two helpers are named for login and location work, but they invalidate interface parents and step the music fade. Behaviour must stay exactly the same. Only the names should match their real meaning.

The movement routine takes an `Actor` parameter named `npc`. It interpolates forced moves or steps along the path, and it snaps the actor back to the head of its walking queue when it leaves the 128–13184 bounds. It applies the tighter 1536–11776 bounds when the actor is `GameState.localPlayer`. Then it turns the actor toward `targetOrientation`. Because it handles the local player too, both the method name and the parameter name are wrong. Inside, a `SpriteLoader` local called `player` is loaded from `client.npcs`, which is the reverse of what it holds. I'll name the method and parameter for actors, and name that local `npc`. The clash only goes away because the parameter stops being `npc`, so the two renames have to happen together. The trailing int parameter, `limit`, is only compared against a constant to reach unreachable throws or returns. `guard` describes that better and matches the other methods in the class, so I'll use it there and in `blendRgb`, which currently calls its byte parameter `sentinel`.

The field `lastTargetSlot` appears in the facing-tile calculation. It is subtracted from `facingTileY` in exactly the way `SceneBase.baseX` is subtracted from `facingTileX`. Elsewhere it is added to the local player's fine Y shifted right by 7 to get a world tile Y, and it offsets the hint arrow Y on the minimap. So it is the scene's base Y, and `sceneBaseY` says that. `nextTickCounter` is written as the scaled `offsetY` right next to `Checksums.dragOffsetX` when a non-looping widget is deferred, and then read back as the Y offset for the second `drawEntities` pass. It is the drag offset's Y half, so it becomes `dragOffsetY`.

`updateLocations` walks `client.interfaceParents` and invalidates the widget that each interface using the old widget format is attached to. I'll name it for that. `resetLoginState` checks `MusicState.fadeState` and stops the player once the volume is used up, so it should be named as a music-fade step. In the varp reset loop, `entry` is just an alias for `loaded` that is checked right away. I'll test `loaded` directly and drop the alias.

I considered leaving the fields alone and adding comments. But the fields are read in several other classes, and a comment next to the declaration doesn't help a reader at the use site. Renaming is cheap, and the compiler enforces it everywhere. I won't touch any arithmetic. Every multiplier constant, every comparison, every guard value and the `r.ap(` exception tag stay byte-for-byte the same, so behaviour can't change.

The other places that use the fields have to change along with this class. These are the world-position check in `PlacedObject`, the drag deferral and hint-arrow drawing in `HslColor`, and the second draw pass in `ArrayUtil`. The callers of the three renamed methods probably live in other classes too, and I still need to find them and update them. Since these are static members referenced by name, a full build is the check that nothing was missed. I also need to make sure no reflective or string-based lookup uses the old names.

A test should confirm that nothing changed in behaviour. An actor stepped outside the 128–13184 range is reset to its first walking-queue tile. The local player is held to the 1536–11776 window. Facing a tile produces the same orientation as before, using the renamed scene-base field. Deferred widgets are still drawn at the saved X and Y drag offsets. `blendRgb` returns the same values at alpha 0 and alpha 256.